The failed-cast path in FunctionTypeCheck no longer builds: the unqualified Intrinsics it calls now resolves to a class in the same package that has no stack-trace sanitizing method. The check should again throw a ClassCastException with a trimmed stack trace, and the package should compile.

When the cast check fails, the code builds a ClassCastException with the message "<actual> cannot be cast to <to>", using "null" for a null object. It then passes it to Intrinsics.sanitizeStackTrace with FunctionTypeCheck's name and throws it. The plain name Intrinsics now binds to reflect.support.Intrinsics, which only wraps the null and equality checks and throwUninitializedPropertyAccessException. So sanitizeStackTrace does not resolve.

I could import the Kotlin class by its full name, but that name would shadow the package class for the whole file. I could also add a sanitize wrapper to the package class. Instead I'll call TypeIntrinsics.throwCce, which is Kotlin's own helper for this exact case. It probably sanitizes the trace against TypeIntrinsics and throws, so the frames kept may differ a little from trimming on FunctionTypeCheck. That is worth checking. The trailing throw stays so the compiler sees the method end. A test should check the exception type, the message for both a null and a non-null object, and that no TypeIntrinsics frame is left at the top of the trace.